The download-related click handler and nearby screens are full of casts and primitive conversions that do nothing. Examples are casting a field that is already a String to String, casting a context to Context, and wrapping an int literal as (int). This noise makes the code harder to read and review. The wanted outcome is the same code with the pointless casts removed and behaviour unchanged.

In the dialog click listener, the case 0 branch casts the payload to DownloadInfo and then also casts its mediaSlug to String. The Play Store fallback calls Toast.makeText with the fragment context cast to Context and the duration written as (int)1 or (int)0. These extra casts add nothing, because mediaSlug is used as a String and getContext() is passed to a Context parameter. The literals are plain ints already. I drop only those. The cast of the payload to DownloadInfo and of the host to DownloadFragmentInApp stay, because they do real work on generic fields. The CharSequence cast on the message also stays, since leaving it cuts the change down to what is plainly redundant.

The same cleanup is being made in sibling classes, such as the mediaSlug and mediaId uses in DownloadFragmentInApp and the binding view casts in DispatchRunnable, so the style stays consistent. Nothing should change at runtime. The check is that the project still compiles with no new unchecked warnings. A quick manual run of the "Play Store was not detected" path and the auto-play open would confirm both still behave as before.